CP gift love texts are loaded in two places through two different API calls and two different cache classes: the room entry loader and the relation gift send sheet. Both should use the same CP love-text endpoint and share one process-wide cache, so the texts agree.

Right now LiveRelationGiftSendSheet refreshes its love texts through giftApi.getLoveTextList() and imports LoveTextCache from the relation package. The room-entry loader, requestCpLoveGiftText, calls cpLoveGiftList and imports a different LoveTextCache from rg. Each writes its own copy, so what the sheet shows depends on which path ran last and which endpoint it hit. I am making a single LoveTextCache object in com.cyvarel.live.roomsdk.room.biz.cp, holding a list of CpGiftLoveTextJson, and pointing both callers at it and at getCpGiftLoveText(). I could instead keep one of the old caches, but neither package fits CP room logic.

The sheet's success handler fills the cache from the result, so the sheet probably needs the element type to change to CpGiftLoveTextJson. I still need to check that. The old relation and rg caches and the old API methods probably need removing, or at least checking for other users. A test should confirm that the room loader and the sheet write to the same list. It should also confirm that a failure or a null result leaves the previous list as it was.